The jobs/OTA MQTT code still imports isConnected, ThingInfo and QosLevel from packages that no longer offer them, so the module does not compile. Point these imports at where the connection check, enrolled-device record and QoS type now live. Keep the local names, so OTA job status updates keep working unchanged.

This file imports isConnected from the af package, ThingInfo from hf, and QosLevel from yd. The shared IoT types have been regrouped, so those imports probably no longer resolve. The connection check is now the isConnected extension in iot4. The enrolled thing is the EnrolledDevice record from the db package. The QoS enum is QualityOfService in yd. The MQTT client is getting the same treatment, moving to iot4.isConnected and yd.QualityOfService. I want the two files to agree on these types.

I could rename every use in the body. Instead I keep the old names through import aliases: EnrolledDevice as ThingInfo and QualityOfService as QosLevel. That leaves the callback, subscription and job-status logic as it is and keeps the change small. One thing still needs a look: whether the body reads any property, such as certificateId or thingName, or uses an enum constant that EnrolledDevice or QualityOfService lacks or names differently. A compile of the module settles the imports. A test should check that a job status update is still sent over MQTT with the expected QoS.